When a post contains emoji names, the picture positions recorded for them are often wrong. This happens when the same emoji appears more than once, or when earlier emojis shorten the text. Emojis can also stop being recognised after the spannable-string transform has run once. Each picture should cover exactly its own placeholder in the final text, whatever order the transforms are called in.

In the meteoroid transform, each matched emotion name is swapped for a four-space placeholder with text.replace. That call replaces every occurrence at once, not just the current match, so a repeated emoji gets blanked before its own match is handled. The offsets are also inconsistent: the start is shifted by process_group, but the end is the raw matcher.end() from the unmodified input. It is neither shifted nor sized to the placeholder. I will compute the start as matcher.start() minus process_group, set the end to start plus the placeholder length, and splice only that span with substring. That way the picture covers exactly the four spaces. process_group probably keeps accumulating the length difference further down the loop; I still need to check that it uses emotionName.length() minus four.

Separately, transformSpannableStringImpl writes the converted pattern back into the shared emojiPattern. Any later transformMeteoroid call then matches converted names, and a repeated call converts an already converted pattern. Keeping the converted pattern in a local variable fixes both problems.

Tests should cover a text with the same emoji twice and with mixed emojis, checking that each Picture's start and end land on its own placeholder. They should also check that calling the spannable transform first leaves the meteoroid results unchanged.